Two account-drawer behaviours need fixing and pinning in tests. Changing the password accepts a confirmation that differs from the new password only in letter case. Logging out opens the login screen twice. The confirmation should match exactly, and logout should start the login screen once. Right now the tests tolerate both behaviours instead of catching them.

The change-password dialog's match check ignores case, and its comment says so: "Abc" and "abc" count as equal. So a confirmation typed with caps lock on still changes the password to the lowercase value. I am making the comparison case-sensitive and updating that comment. The test needs a case right after the wrong-old-password refusal. I can't use submitPasswords for it, because that helper probably fills the new and confirm fields with the same value. Instead I set the fields directly: edtconpass to "AARAV789", edtoldpass to "stud123", and edtusername (an unclear name for the new-password field) to "aarav789". Then I click btnsubmitfor. The mismatch toast should appear at once, without waitFor, because that check runs before any request. After pumping 300 ms, student1's password must still be "stud123". The existing successful change follows, so the exact-case path is still covered.

For logout, the test currently drains every started activity in a loop, with a comment admitting the login screen was started twice. The cause in the logout path still needs a look, and the fix there has to make it start once. The test should then assert that no further activity was started after the one already consumed, using assertNull.